In the pro loyalty rewards cork view, two derived UI values go stale. These are whether sub-checklist items can show an icon and whether the check image is visible. They keep the value from the first composition when the model's subChecklist or the points and goal change. The UI should reflect the current data whenever new values arrive.

Right now both values are built with remember with no keys, each wrapping derivedStateOf. canHaveIcon reads model.subChecklist.any { it.isComplete }. checkImageAlpha compares points >= goal to choose VISIBLE or INVISIBLE. With no keys, remember keeps the derivedStateOf object from the first composition. That object only recomputes when a snapshot state it read changes. model.subChecklist, points and goal are probably plain values passed in, not state-backed. So a recomposition with a new list or a new point total still returns the old answer, and the existing comments already say as much.

The fix is to key remember on the inputs: subChecklist for the first, points and goal for the second. A new value then rebuilds the derived state. I could drop derivedStateOf and compute the values directly. I'm keeping the structure and fixing only the keys, and updating the comments to match. The subChecklist key compares by equality, so a list that is equal but not the same instance does not rebuild. That's fine, because the result would be the same. A test should recompose with changed points that cross the goal, and with a list gaining a complete item, then check that the alpha and the icon flag update.